On the new-additions book list, acknowledging a list error dialog leaves that dialog counted as pending, so a waiting network error dialog is never reached and its flag is never cleared. Also, the previous button's start page gets overwritten on paths where it should keep its value.

In onAlertDialogCompleted, the list error dialog is dismissed but mNewAdditionBookListErrorDialog keeps its reference. Every later acknowledgement takes that first branch again, so mNetworkErrorDialog is never dismissed and isNetworkErrorShown stays true. The comment even describes this as "ever been created". I will null the field after dismissing it, so each acknowledgement closes one dialog in order. Then the network branch can run once the list dialog is gone. I will also update the comment to say "pending".

Separately, startPage = targetPage runs after the block that fetches targetPage and currentListPage from mActivityListener, on every path. On the other paths, probably when state is restored, it clobbers a startPage that should have been kept. I will move the assignment inside the block that encloses the fetch block, just after the fetch block, so startPage follows targetPage only on that enclosing block's path. I still need to check that startPage is set somewhere on the other paths. A test should confirm that two queued dialogs close on two acknowledgements and that isNetworkErrorShown resets. It should also confirm that startPage survives the other path unchanged.